On tablets, the in-article MPU ad paragraph never shows an ad. The ad paragraph only accepts the "phone-mpu" placement, but tablets use the "tablet-mpu" placement, so tablet readers get an empty ad slot. Each device should get the MPU placement meant for it.

Right now AdParagraph walks the feed's placements and skips every one whose name is not exactly "phone-mpu". The first matching placement that loads wins and returns. On a tablet the MPU placement is named "tablet-mpu", so it is skipped and no ad is built. The comment I'm updating says only the "phone-mpu" placement yields an ad; it does not mention NativeArticleFragment. If NativeArticleFragment matches the device's MPU placement, the paragraph and the fragment disagree on tablets, and I should confirm that in the fragment.

The smallest fix is to choose the name from the device type, "tablet-mpu" when Utils.isTablet(getContext()) is true and "phone-mpu" otherwise, and keep the rest of the loop as it is. That needs the Utils import. I could accept either name on any device, but then a tablet could load the phone ad. Matching the fragment's choice keeps the two in step. A test should cover a feed with both placements and check that a phone picks phone-mpu and a tablet picks tablet-mpu. It should also check that a feed with only the other device's placement gives no ad.